Analytics events across the app are sent through the location package's AddressFormatter, which has nothing to do with analytics. Call sites also use three different entry points for the same purpose: track, postEvent and logEvent. Anyone reading SearchState or the drawer, receiver and settings classes has to know that an address formatter is where analytics events go. I want every analytics event sent through one clearly named analytics entry point in the analytics package. Which events are logged, and when, must not change.

Today SearchState imports com.here.components.location.AddressFormatter only to call AddressFormatter.track. It does this in five places: quick-access search, recents shown, search shown, search closed and search submitted. Other classes use AddressFormatter.postEvent or AddressFormatter.logEvent for the same job. The cause is just the naming: analytics dispatch sits on a location utility and is split across three method names. I'm sending everything through Analytics.log from com.here.components.analytics, which fits beside AnalyticsEvent. I'm choosing that over a wrapper in AddressFormatter because a wrapper would keep the wrong dependency in place.

In SearchState the change is mechanical. I swap the import and replace each AddressFormatter.track call with Analytics.log. The event objects and their arguments stay the same, and so do the guards around each call: the recentsPending and empty-query check, suggestionsCount > 0, and the quick-access screen selection. The timing comments in the other classes still have to hold. ExitAppIntentReceiver must still log the exit event before the null-context throw. The drawer classes must still log before the state changes. AboutState and ExitAppIntentReceiver still use AddressFormatter for other things, so their import stays. In SearchState it probably goes away, but I'll confirm nothing else in the file uses it.

Analytics.log needs to accept every event type that track, postEvent and logEvent accepted. That includes the raw result passed through in MainActivity. The three old methods may not have behaved the same, so I need to check they all ended at the same sink before merging them. Tests should show that each SearchState trigger logs exactly one event of the expected type through Analytics. They should also show that no event is logged when the guards fail, for example an empty suggestion list on close.